Two tests in the tutorials activity test class each repeat the same setup. They create the tutorial folder, write a tutorialsurl.json file with a hand-built JSON wrapper, and then start TutorialsActivity. The copied boilerplate makes each test long and hides the only part that differs, which is the list of tutorial entries. It also means any change to how the list file is written has to be made in more than one place. I want each test to state just the entries it needs and get a started activity back, with the tests' behaviour and assertions unchanged.

Right now aReusedTileSharesItsOwnTutorial and aFailedDownloadShowsItsErrorAndLeavesNoFile both do the same steps. They call mkdirs on myTutorialFolder, open a FileWriter on tutorialsurl.json inside it, write a JSON object whose "Tutorial" array holds the test's entries, close the writer, and call Robolectric.setupActivity on TutorialsActivity. The only thing that changes between the two is what sits inside the array: two lesson entries in the first test, and a single entry with a localhost download URL in the second. The `{"Tutorial":[ ... ]}` wrapper is written out by hand every time, so a new test would most likely copy it again.

I plan to add a private helper, startWithList, that takes the entries as a string, wraps them in the "Tutorial" array, writes the file, and returns the activity from setupActivity. It declares throws Exception, as the test methods already do, so the IOException from FileWriter still propagates. Having the helper take the entries text, rather than a title/url list or a JSON library object, keeps the written bytes identical to what the tests produce today. The helper only concatenates the wrapper around the caller's text, so the activity parses exactly the same file content as before.

The edge cases come down to keeping behaviour the same. The folder still needs mkdirs before writing, and the writer must be closed before the activity starts so the file is fully flushed when TutorialsActivity reads it. The helper keeps that order. Passing an empty string would produce an empty array, which is probably valid, but no test needs it yet. The helper sits next to the existing private looper helper, so the class layout stays consistent. FileWriter and File stay in use, so the imports remain the same.

No production code changes. The tests themselves are the check: both should keep passing with the same assertions. The reused-tile test should still share the second tutorial's own content. The failed-download test should still show "Error: Unable to download video.", leave no gone.mp4.tmp file, and start no activity. If either fails after the move, the helper is writing different content or in a different order than the inlined code did.